The boolean and second map passed along the player-notes update path have a different name at every layer: shouldNicknameShown, animate, isCasino, previousNotes. Anyone reading the chain can't tell what the flag means. Name the parameters consistently and accurately: the flag marks an anonymous table, and the map holds note color names.

Today onNotesUpdated in the table fragment takes the flag as shouldNicknameShown. It ignores updates for another tableId and forwards the maps and flag to tableViewController.updatePlayerNotes. There the flag becomes animate and the color map is called previousNotes. The Null table and player controllers call them isCasino and previousPlayerNotesLookup. PlayerViewController calls the map noteColorNames and hands the flag to playerView.setNote as animate. The values flow through unchanged; only the names disagree. I'll settle on isAnonymous and noteColorNames everywhere, including the Null overrides so the signatures stay aligned. I'll also drop the "without animation" wording from the PlayerViewController comment, since the flag isn't described as animation any more.

This is a rename, not a behaviour change. The boolean still reaches setNote's second argument, so what setNote does with it still needs a look. Tests should pin that behaviour stays the same. A mismatched tableId is ignored. Notes and colors land on the right seats. A null color map skips coloring. Players without a note get setNote(null, false).